In the change-phone flow, leaving the confirm step (step 3) with the title bar's back button should return the user to step 2. Once the old code is used, step 2 must require a fresh verification code before it moves on. A spent code must not carry the user forward again. The account test should cover this path.

Today the change-phone test in AccountTest types a wrong code, checks for the "验证码错误或已失效" toast, then enters the real code from desk.lastCode for the old number with SCENE_CHANGE_PHONE and reaches "确认更换". Nothing covers what happens when the user backs out of the confirm step. That path could leave the user stuck, skip back too far, or let the old code be reused. I want to pin it down: reach step 3 once, then press the back text on the last TitleView in the hierarchy, since that is the visible step's title bar. After that I idle the main looper past the resend countdown (61 seconds) so the "获取验证码" button is usable again.

After going back, "确认更换" must no longer be visible. Tapping "获取验证码" should issue a new code, and I wait until desk has a code for the old number. Entering it and pressing "下一步" should again reach the confirm step. The existing final steps then continue unchanged. Importing TitleView is needed to reach its binding.backText.